In E57Converter, readRawData swallows any exception: it logs it at debug level and hands back a half-filled RawDataManager. Callers then carry on with broken data and no visible error. There is also an inconsistency. The second routine, which sizes the output grid, reads the prototype's column and row counts as stored. readRawData uses the swapped counts. For affected scans the two disagree about the grid dimensions. Failures should surface clearly, and both paths should agree on the grid size.

Right now readRawData wraps its body in a catch of Exception and only calls Rvlog.logger.debug. After that it still returns rawDataManager, which can be partly filled: buffers, mappings or the ratio fields may be unset. Debug level is usually off, so the caller gets no sign that anything went wrong. I'll log the exception at error level and rethrow it wrapped in a RuntimeException. That lets readRawData keep its signature without a checked throws clause, and callers can no longer consume a half-built manager. The javadoc has to change to say this. Callers that relied on always getting an object back probably need a look, because they will now see an unchecked exception.

The second method builds originSize from get_pointProto().getNbCol() and getNbRow() directly. Its own comment says this deliberately skips the swap that getNbColumnsAndRows does. readRawData does perform that swap, so for scans where it applies, the two methods compute different widths. I'll fill a Point2i through getNbColumnsAndRows and build originSize from its x and y, then update the comment. The existing rule still holds: width is rounded down to even and height is half of it. Tests should cover two things. An exception inside readRawData should propagate. For a prototype whose counts get swapped, this method's width and height should match the dimensions readRawData produces.